In the DAO classes (DataZDDao, SZtypeDao), the methods that build a JSONArray from a cursor and return it as a string first copy the result into a throwaway local `r_string`. That local adds noise and nothing else. Tidy these methods without changing what they return.

Right now getDataZDMX and getmxID in DataZDDao, and the paging query and gettypeID in SZtypeDao, each declare `String r_string = ""`. They never read it until the end, where it takes `jsonarray.toString()` and is returned straight away. The empty-string start value is never seen by callers, because the assignment always runs before the return. The variable is dead weight, and it hints at an early-return path that does not exist. I plan to drop the declaration and return `jsonarray.toString()` directly. Cursor and helper cleanup stays where it is, before the return.

An empty result still gives "[]" as before, since the array is always built. The `throws JSONException` signatures stay as they are. No callers need to change, because the return type and value are the same. A test only needs to confirm that the JSON strings match for an empty result and for a populated one.